When the device is offline and a user taps a video link in the code intro screen, a toast says there is no network, but the WebView still tries to open the link. It ends on a broken page. Offline taps should leave the user on the current page.

In V9CodeIntroActivity the WebView's URL-loading override has two branches that handle video links. In each, when there is no connectivity, it shows a Toast with R.string.add_commen_mesh and then returns false. Returning false from the override hands the URL back to the WebView, which loads it itself. Offline, that navigation fails and replaces the intro content with an error page. The comment even says this is what happens. The online path, which starts V10VideoViewActivity with FLAG_ACTIVITY_NEW_TASK, is fine as it is.

The fix is to return true in both offline branches so the WebView treats the URL as handled and stays put. The toast alone tells the user why nothing happened. I also reword the comment, since it states the old behaviour. Both branches have to change, or one kind of link keeps failing. A test should tap each video link while offline and check that the toast appears, the WebView URL does not change, and no activity starts.